ToyPinMapper relies on opaque helpers to build the PIN reset view binding and to join descriptor permission names. It also reads UserToy fields directly. This makes the mapper hard to read and fragile. The mapper should use the project's standard generated binding, plain string joining and the public accessors, with the same results.

ToyPinMapper switches on a case index. Case 0 builds a PinResetBinding by passing the view and R$layout.fragment_pin_reset to x2.k_2.e. Case 1 collects permission names for a BluetoothGattDescriptor, with "EMPTY" when there are none, and joins them with sb.w_2.M(list, null, null, null, null, 63). The default case returns toy.toy.identifier. What those helpers do is unclear from their names. I would rather use the generated FragmentPinResetBinding.bind(view), which takes the view directly and drops the need for the R$layout import. For the join I use String.join(", ", list). I believe the helper's default separator is ", ", but I still need to check that so the "uuid: permissions" text stays the same.

For UserToy I switch to getToy().getIdentifier(). This assumes the model exposes those getters, which needs checking. FragmentPinResetBinding must also exist in com.garrorio.launch.databinding, and callers expecting PinResetBinding need a look. A test should cover two things. Descriptors with several permissions should come out as comma-separated text. Descriptors with no permissions should yield "uuid: EMPTY".